In the Terminal's reply that sends a mark rectangle back to the host, the local variable holding the reported rectangle is named `need`, which says nothing about what it holds. Rename it so the code reads clearly as reporting the last mark, with no change in behaviour.

This branch takes the rectangles from `terminalWindow.getMarks()`. When there are none it reports a zero rectangle, otherwise the last element. The x and y go out with `appendByte`, the width and height with `appendSigned`, and then `sendBack` is added to `sessionProps`. The variable is called `need`, which is probably a leftover from a different meaning. The comment just above talks about marks, so `mark` matches both the comment and the array it comes from.

This is a pure rename within one block. The selection logic, the zero rectangle for an empty array, and the order and encoding of the four fields all stay exactly as they are. No other references have to change because the variable is local. A test only needs to confirm the reply is unchanged: with no marks it sends zeros, and with several marks it sends the fields of the last one in the same order.